The serializable request and response classes report a missing required field through a helper that lives in StaffUiHelpers, a staff UI utility class. Serialization code should not depend on UI helpers. The missing-field failure belongs with the other serialization exception helpers, and every generated model should use it.

In RefreshRequest, the constructor checks the `seen` bitmask against 3, since both refreshToken and installationId are required. When either bit is absent, it calls StaffUiHelpers.throwMissingField with the mask and the serializer's descriptor, then `throw null`. The file already imports SerializationExceptions, so the UI helper is the odd dependency here. I will route the call through SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. The same swap is needed in ApiError, ExpenseUser, ExpenseCategory, the AI chat request and response models, OwnerPushRoute, and the other model classes that use the helper.

The condition and the trailing `throw null` stay as they are, so behaviour is unchanged apart from which class owns the helper. Before deleting the old method, I still need to check whether StaffUiHelpers has any remaining callers. A test should build RefreshRequest with `seen` values 0, 1 and 2 and expect the missing-field exception each time, and with 3 it should succeed.